On the second step of paying by bank, the lists handed to the third step fall out of line with the rows whenever a user changes their mind. Picking a branch again in an added row, or reopening its branch dialog, adds another branch instead of replacing the row's one. Adding a row also wipes dates already picked on earlier rows back to today. Under a Bengali locale, today's date may not come out in Latin digits either. The third step should get exactly one entry per row, with the last choice for each row, picked dates should survive adding rows, and the default date should use Latin digits.

In `PaymentWithBank2ndStepActivity`, the branch dialog of each added row hands its spinner selection to a listener. That listener calls `selectedSenderBankBranchesName.add(branchName)` and `selectedSenderBankBranches.add(branchCode)`. The comment there admits that every selection event appends, and that the first branch in the list is recorded even if the user never taps. So picking twice, or opening the dialog again, grows both lists past the number of rows. The third step then pairs amounts with the wrong branches. The same listener also writes the item into `selectedSenderBankBranchesList.get(finalI)`. `finalI` is the row's position, captured when `listAllAddView` wires the listeners.

The cleanest fix is to use that captured index. I will write the branch code and name at `finalI` through a small `putAt` helper, which replaces the entry if the list already reaches that position. A second pick, or a reopened dialog, then overwrites the row's entry. I prefer this to clearing and rebuilding the lists when Payment is pressed: the dialog is the only place that knows the branch code for the chosen item. The spurious first-selection event also stops doing harm, because a later real pick replaces it. `putAt` has to cope with a row whose index lies beyond the current list size, so it should fill up to that index before setting it. Since the main row's branch occupies the first slot, I still need to check how `finalI` lines up with list positions.

The dialog holder `alertDialog` is static, so it is shared across activity instances. The OK button dismisses whichever dialog was created most recently. An instance field is enough here and stops one activity, or one test, leaking its dialog into the next. I will reword its comment to match.

Adding a row runs `listAllAddView`, which rebuilds the listeners on every row. While `flag_next_button` is "0", it also resets every existing row's reference date to today. I will change it to set today's date only on the row that lacks one, meaning the new row, and leave dates a user has picked alone. I still need to look at how today's date is formatted. If it goes through a formatter built on the default locale, a Bengali default would give Bengali digits. I will build it with a fixed Latin-digit locale so the text matches what the rest of the flow expects. The date picker's own output should be checked the same way.

The tests should lock in the behaviour rather than the mechanism. For branches, the test starts from one ticked bank, types an amount and a branch name in the main row, and adds two rows. It then changes bank, type and branch twice in the first added row, and sets the second once. It checks that every list passed to step three has exactly three entries and that each matches the last choice per row. I will add two helpers: `pick`, which sets a spinner without animation and idles, and `pickBranch`, which opens the row's branch dialog, selects a position and taps `tv_ok`.

For dates, the test sets the default locale to bn-BD and restores it in a finally block. It picks 1 December 2026 in the first added row, adds another row, and checks that the first row still reads "01/12/2026". The new row and the main row should both read `TODAY`.